The country list loader opens the bundled raw country_list resource and parses it, but it never closes the stream it opened. Each call leaks an open resource stream, and this happens again on every load. The loader should release the stream once it is done, whether parsing succeeds or fails, and still return the same list as before.

Right now loadCountryList passes context.resources.openRawResource(...) straight into setInput on the XmlPullParser inside the apply block. It does not keep a reference to that stream anywhere. The try block ends with catches that only print the stack trace, so neither success nor failure ever closes the stream. XmlPullParser.setInput does not take ownership in a way that frees it for us. I can't switch to Kotlin's use {} without restructuring, because the stream is created inside the parser setup. The simplest fix is a nullable InputStream variable declared before the try. I capture it with also { inputStream = it } at the point it is opened, then close it in a finally block.

There are edge cases. If getIdentifier or openRawResource throws, the variable stays null, and the safe call skips the close. close() can itself throw an IOException. Wrapping it in runCatching keeps the finally from replacing the original exception, or from making a successful parse fail. Nothing else in the function changes. A test should check that the returned list is unchanged for a valid file. It should also check that the stream gets closed, both after a normal parse and after a malformed-XML parse error.